The sale order review test only checks the refusal path. It opens an order's detail screen, taps batch agree with nothing ticked, and expects the "请选择订单" toast. Nothing checks that ticked lines actually pass review together: that after the confirmation dialog the backend receives each ticked line with its order, warehouse and confirm quantity. The test also checks that the header request carries an order status, when what the screen is opened with is the order header id. I want the test to cover the real batch pass, and to keep the empty-selection check afterwards.

The current `aBatchReviewNeedsATickedLine` builds `SaleOrderDetailActivity` with `orderHeaderId` S2001 and `orderType` 10. It waits for "子订单号：O2001" and asserts that the first `orderHeaderView.mpi` request carried `orderStatus` 110. Then it clicks `tv_batch_agree` and expects the "请选择订单" toast. So only the guard is covered. The header request check is also odd: the extra the activity is built with is `orderHeaderId`, so that is the value worth confirming got sent.

I want the main path first. The lines appear to start ticked when the order loads, so clicking `tv_batch_agree` straight away should bring up a confirmation dialog. I take it with `ShadowDialog.getLatestDialog()` and tap "确定" through the existing `tap` helper. Then I wait until `/mObdator/b2rOrder/b2rOrderConfirms.mpi` gets a request. The orders probably go out as a serialized JSON string inside one parameter, so I turn the params map into a string and check for the fragments `"orderId":"O2001"`, `"wareHouseId":"W1"` and `"confirmQuantity":"2"`. I pass the string as the assertion message so a failure shows what was sent. That is looser than parsing the JSON, but it doesn't tie the test to which key holds the payload or how it nests. Those values have to match the stubbed "sale" backend fixture, which still needs a look.

The empty-selection case stays, after the pass. To empty the selection on purpose I tick `ck_all` and then untick it. That goes through the select-all listener, assuming unticking clears every line; it does not depend on the initial state. Clicking batch agree again should then give the same toast. Because the test now covers the pass as well as the guard, I rename it to `theTickedLinesPassReviewTogether`. I also import `R` directly instead of writing the fully qualified name, and add the `CheckBox`, `assertTrue` and `ShadowDialog` imports.

One risk: Robolectric's default screen may be too short to lay out the lines and the bottom bar, so the views the test clicks may not exist or be reachable. I add `@Config(qualifiers = "h2000dp")` on the class so the whole detail page fits. The other new and updated screen tests in the module use the same qualifier, which keeps them consistent. The test should pin down the header id sent, the dialog-then-confirm flow, the contents of the confirm request, and the toast once nothing is ticked.